Launcher widgets with a blurred-wallpaper background keep showing the old blur after the wallpaper changes. They only catch up when something else happens to redraw them. When a new blurred copy of the wallpaper is made, every background drawn from it should refresh right away, so widgets match the current wallpaper.

Right now WeatherUtils draws the wallpaper into a small bitmap and scales it back up into mCurrent. That gives a cheap box blur. Nothing is told when this happens, though. A BlurDrawable reads getCurrent() only in draw(), so it shows the new bitmap only on its next redraw for some unrelated reason. The simplest fix is for the provider to keep a public list of the BlurDrawables drawn from it. Right after mCurrent is reassigned, it calls invalidateSelf() on each one. BlurDrawable.register() adds itself to that list and avoids duplicates. I prefer this to having each view poll the provider or to a broadcast, because the provider already knows the exact moment the copy changes.

One edge case is that invalidateSelf() needs a callback. A drawable whose view is detached does nothing, but it stays in the list. That probably needs an unregister path tied to attachedView, and that still needs a look. The list is also not synchronized, so the blur has to be remade on the thread that adds listeners. A test should check that a registered drawable gets invalidated after a new blur and that registering twice adds it only once.